The soft keyboard class is named SoftKeyboard2. The name says nothing about what it does and reads like a leftover second draft of SoftKeyboard. This confuses anyone wiring up listeners or key handlers. It should get a name that describes its role: a keyboard that switches between several keyboard types. Behaviour must not change.

SoftKeyboard2 extends SoftKeyboard and handles key input, switching between keyboard types, and the right, left and header areas. Its nested ViewListener and HexinKeyListener types are used by many callers. The stock-to-bank layout builds a ViewListener that scrolls the page when the keyboard shows and scrolls back by the same amount when it hides. ChangePwd, WeituoLogin, Transaction, the bank-to-stock layout and FlashOrderView build ViewListeners too. KeyboardThemeable, CandidateView and MetalPriceRightKeyboardFrame refer to the class by name. The "2" suffix hides this role, so I'll rename the class to MultiTypeSoftKeyboard.

A pure rename is better than a deprecated subclass or alias kept for compatibility. An alias would leave two names for one keyboard, and every caller is in this project anyway. The class file moves, its constructor is renamed, and every import and nested-type reference changes with it, including in files not listed here. A project-wide search for SoftKeyboard2 still needs to be run. HexinKeyboardTest should keep passing unchanged apart from the type names: keyboard type 13, the "next" action label, and the selection after typing -60005 all show that behaviour stays the same.